Two helpers in the game canvas have names that say the wrong thing about what they do. The one that decides whether a road-laying cursor step is allowed is called as if it moves the cursor, yet the callers do the moving themselves. The one that draws a three-line bevel band for separators is named after an arrow. One comment also refers to "digit codes" where the check it describes tests road codes. Anyone reading the road-path or separator code gets misled. I want names and comments that match the real behaviour, with nothing else about the game changing.

Right now the key handler tests keysHeld against a mask for each direction. For each one it calls moveCursor with a direction from 0 to 3 and returns at once if the call gives false. Only when the call gives true does it set lastDir and move cursorX and cursorY itself. The comment inside moveCursor says what it really does. Directions 0 and 2 share one axis and 1 and 3 share the other, so once dir is set, only steps along that axis are accepted. So the method is a yes-or-no gate on a road step, and it probably records the axis. It never touches the cursor position. Its name suggests the opposite, and that misleads anyone trying to follow why the pointer and updateRoadPath stay untouched after a refused step.

I'm renaming it acceptRoadStep. That fits how the class overview describes road laying: startRoad, then updateRoadPath after each cursor step, then buildRoad. It also matches the comment in the key handler. I considered names like canMove, but "road step" ties it to the path-laying flow, where computeDirections works alongside it, and it keeps the boolean reading natural at call sites such as "if not acceptRoadStep, return". The signature, static modifiers and body stay as they are. Only the identifier changes.

The second rename is drawArrow to drawBevel. Its own comment says it draws a three-line bevel, with the upper one lit from above and the lower from below. For a lower band it shifts y up by 3, so it covers y - 3 to y - 1. drawSeparator calls it twice, at y + 1 with upper set to true and at y + h - 1 with it set to false. Nothing here draws an arrow. I'm updating drawSeparator's calls and its doc comment, which names the helper when it explains the shift of 3.

There is also a comment fix near the stateFlags[8][1] check. The comment lists the cases where bit 0x20000 stays set: items 5, 7, 16, 20, 24, 25 and 31, "digit codes", and level 0. The condition itself uses isRoadCode(current2), so "road codes" is the accurate wording. Comments that cite the old names need updating too. These are the one in the key handler about what happens on refusal, the class overview that lists which methods decide allowed steps, and the one in computeDirections that mentions the offsets. If I leave them, the old names linger as dangling references.

Both methods are public static, so there might be callers outside this class. I'll search the whole project for moveCursor and drawArrow before and after the rename, both as identifiers and in comments. I'll make sure the compiler finds no unresolved references. I also want to check that no existing member is already called acceptRoadStep or drawBevel, which would collide with the new names.

Behaviour should not change at all, so a test should pin down equivalence. Feed acceptRoadStep the same sequences of directions on a fresh path and on one with an axis set. For example, accept 0, then refuse 1 or 3 while accepting 2. It should accept and refuse exactly as before, and cursorX, cursorY and lastDir should end up the same after driving the key handler. For drawing, drawSeparator with a given x, y, w and h should produce the same pixels or the same recorded Graphics calls as before. The same goes for drawBevel called directly with upper set to false at a bottom edge.